Several shared helpers have been reshaped into Kotlin-style APIs: the toolbar setup helper now works on the fragment it is called from, the focus overlay view exposes its overlay colour as a property, and the image-cutting helper now acts on the image view itself. The take-picture screen still calls them the old way, so it no longer builds. It needs to use the new forms while behaving exactly as before: same toolbar and white back arrow, same overlay tint while capturing and after capture, and the same square thumbnail cut from the preview image.

Right now the fragment calls setupToolbarWithNavController with itself plus the toolbar. It sets the focus overlay tint through setOverlayColor, using blueRibbon_alpha_45 for Captured and blueRibbon_alpha_20 for Capturing. It builds the thumbnail with ImageCutterHelper.squareContentsToBitmap(ivFakeImageView, wFakeSquareContainer). Those helpers have changed shape, and the other screens are being updated the same way: FaqFragment drops the explicit fragment argument, and SuggestConsultationFragment switches to getContentIfNotHandled(), getMoleData() and a receiver-style formattedPrice. So these four call sites are simply out of step with the new signatures.

The toolbar call loses its `this` argument, because the helper now takes the fragment as its receiver. The overlay colour becomes a property assignment on focusView.overlayColor. The cutter function is now an extension on the image view that lives inside the ImageCutterHelper object. Calling it needs that object in scope, so I wrap it in with(ImageCutterHelper). I could import the member directly instead, but the scoped block keeps the helper's name visible where the bitmap is cut and leaves the imports alone. The existing comment still applies: the bitmap must already be on ivFakeImageView before the cut, and the wrapped call sits in the same place, so that order holds.

Behaviour should not change, but two things need checking. I should confirm that the overlayColor setter still redraws the view the way setOverlayColor did. I should also confirm that the toolbar helper still wires navigation up the same way, since the white colour filter is applied to navigationIcon right after it. A test or manual check should show the back arrow is white and navigates up, the overlay tint switches between the two alpha colours on Capturing and Captured, and the saved thumbnail is the same square crop as before.